Several problems on the add-depth screen. Tapping Save repeatedly can store the same depth record more than once. Image file names and the saved date are meant to be in +05:30, but they come out in the phone's own time zone. The GPS-off prompt can still be dismissed by tapping outside it. With only approximate location granted, the screen still tries to start GPS updates, and updates keep running after the screen is left. We want one save per tap, with retry allowed after a failure. Names and dates should be +05:30 on every device, the prompt should be non-dismissable, and location should be used only while the screen is visible.

Today the Save click handler checks the inputs and the tank image, then calls saveDepthData(). Nothing stops a second tap while that save is still running, so quick taps can insert duplicate depth and image rows. I'll disable binding.btnSave just before the call. The success path ends in openAlertDialogExit, which leaves the screen, so the button can stay disabled there. The failure branch, where saveStatus isn't 1, has to re-enable it before showing the "Something went wrong" alert, or the user can't retry. I should check whether saveDepthData has any other exit, such as an exception or early return, that would leave the button stuck. Those paths probably need the same re-enable.

The time-zone handling looks correct but isn't. The comments say file names and formattedDate are stamped in a fixed +05:30 zone, and the code builds a Calendar in GMT+05:30 for that. But Calendar.time is a zone-free Date, and SimpleDateFormat formats it in the device's default zone. The Calendar's zone has no effect. The fix belongs on the formatter: set its timeZone to GMT+05:30 in the surveyor-image, tank-image and formattedDate formats. I'll keep the Calendar call so the change stays small. The comment's warning still holds: two captures in the same second still get the same name.

In the GPS dialog, builder.setCancelable(false) runs after builder.create() and alert.show(). The dialog is already built by then, so the call does nothing. The fix is to call setCancelable(false) on the created dialog before show().

The permission guard only skips setup when neither fine nor coarse location is granted. With only coarse granted, it falls through to requestLocationUpdates. I need to confirm, but that is probably the GPS provider, which needs fine location and would throw a SecurityException. I'll check ACCESS_FINE_LOCATION alone and update the comment to match. Nothing removes the listener today, so updates continue in the background. An onPause override that calls mylm.removeUpdates(this) fixes that. I still need to confirm that the registration runs again when the screen resumes, and that mylm is always set before onPause can run. Otherwise I'd need a guard there.

Tests should cover these cases. A double tap on Save produces a single saveDepthData call. A forced failure leaves the button enabled. With the device zone set far from +05:30, both image names and formattedDate reflect +05:30 wall time. Tapping outside the GPS dialog doesn't close it. A coarse-only grant doesn't crash. Pausing the activity stops location callbacks.